Binding by root view alone does not work in our data binding mapper. When something like DataBindingUtil.bind(view) only has a view's root tag (for example "layout/item_pdf_0"), the mapper cannot say which of our ten layouts it belongs to, and cannot turn a binding id back into a name. Views inflated without data binding cannot be bound afterwards, and that includes the landscape fragment_file_preview. Both lookups should answer correctly for every layout we bind.

Today the mapper keeps layoutIds, a SparseIntArray from each R.layout id to a case number starting at 1. getDataBinder uses that number to check the root tag and build the matching *BindingImpl. That only works in one direction, from layout id to tag. Nothing maps a tag such as "layout/item_pdf_0" back to its layout id, and nothing turns a BR id into a string. Those are the two lookups the binding framework needs when it starts from a view instead of a layout.

I'll keep the names in one array, LAYOUT_NAMES, ordered by case number minus one, so the existing table stays the single source of ids. A static block then walks layoutIds and fills a HashMap from "layout/<name>_0" to the id. I'll add the "layout-land/fragment_file_preview_0" variant by hand, since the landscape file carries a different tag. I should check that getDataBinder accepts that same tag. The array order must match the case numbers exactly, or tags will point at the wrong layout. getLayoutId returns 0 for a null or unknown tag, which the framework reads as "not ours". None of these layouts declare variables, so convertBrIdToString only needs to answer "_all" for id 0 and null for anything else. Tests should bind each layout's root view, including the landscape preview, and get the right binding class. They should also confirm that null and unknown tags give 0, and that convertBrIdToString(0) returns "_all".